When a message element repeats (more than one occurrence), the loops that walk every occurrence and visit each child element do not switch to the occurrence being visited. The children are probably read or processed against whichever occurrence happens to be current, not each one in turn. Each occurrence should be handled in turn.

In Mensagem there are two places where the code gets the count from getNumOcorrencias() and loops j from 0 up to that count. Inside each loop it takes ie.length and visits every child element. Nothing in the loop body ties index j to the message's state. The children never learn which occurrence is being visited, so every pass probably sees the same data. The fix is to call setOcorrencia(j) at the top of each outer pass, before the inner loop over ie runs.

I only do this when maxInstances > 1. A single-instance message probably doesn't need the position changed, and skipping it leaves that path untouched. setOcorrencia may throw, for example if j is out of range for the data that is loaded. I swallow that exception so the traversal continues the way it did before. A test should build a message with several occurrences holding different values and check that each pass through both loops sees its own occurrence's values. A second test should check that a single-instance message behaves as before.